The timesheet query test in TimesheetTest carries confusing leftovers. A Calendar variable called "midnight" is really just four hours before now. Each saved event has its id reset to 0 for no clear reason. One assertion adds a meaningless "+ 0". Readers can mistake these for intended behaviour. The test should state plainly what it checks, with the same data and the same expected results.

Right now the test builds four TimeSheet events (old, running, other, deleted) and saves each with updateTimeSheetDetailWithSyncStatus. After each save it calls setEventId(0). It then builds a Calendar named midnight, sets it to now minus four hours, and passes midnight.getTime() as the start of the getTimeSheetDetailsByDate range. The name suggests a day-boundary test, but the value is a plain offset, so it misleads. The Calendar detour gives exactly the same Date as new Date(now - 4 * hour), so I can pass that directly and drop the java.util.Calendar import. The "+ 0" on the getTimeSheetDetailsByEventDefinition size does nothing and goes.

The setEventId(0) reset needs a little more thought. After the loop, the test never touches the event objects again. Every assertion queries the api with date ranges, definition ids and the unsynced list, so the in-memory id on those objects should not affect any result. I collapse the loop to a single save call per event. The test should still pin down the same facts, with the same expected values. One recent 2015 event starts at now - hour. One completed 2015 event falls in the 31-hour window. Three events are found for definitions 2015 and 1012. Four rows are unsynced, including the one with delete status 1. If the counts shift once the reset is gone, it would show that save uses the caller's id in a way that needs a look.